The TV splash screen and the phone splash screen each read the bundled config asset into `Global` with their own near-identical copies of the same code. The copies have already drifted: the TV copy never fills in the analytics endpoint (`Global.analyticsUrl`) or the analytics API key (`Global.xAuthKey`), so analytics on TV probably runs without them. I want both launch paths to load the config the same way, from one place, including the analytics settings. Every other config value should still land in `Global` exactly as it does today, and future config fields should not need adding twice.

Right now `SplashActivity` has a private `loadConfig()` that parses `MobileSplashActivity.CONFIG_FILE` with Gson into `ConfigInfoData` and copies the values into `Global`. These include app type (with the debug override from `AppPreferences` on non-production builds), the monthly-plan flag, TVOD expiry, the progress-analytics interval, BRD and VFR settings, package name, the five hint messages and the AVOD/SVOD/TVOD support flags. It ends by setting `isJsonParsingCompleted`. `MobileSplashActivity` keeps its own private copy of this method. The TV copy has no assignment for the analytics endpoint or API key, so whatever reads `Global.analyticsUrl` and `Global.xAuthKey` on a TV launch gets nothing from config. The root cause is the duplication: a field added to one copy silently misses the other.

I could just add the two missing assignments to the TV copy, but that leaves two bodies that will drift again. Instead I'll turn the logic into a single `loadConfig(context: Context)` in `MobileSplashActivity`'s companion object. That class already owns `CONFIG_FILE`, and the TV splash already reaches into it for that constant, so no new dependency appears. The shared version sets the analytics endpoint and key alongside everything else. Both activities then call it: the phone one as `loadConfig(this)` and the TV one as `MobileSplashActivity.loadConfig(this)`. The TV file then no longer needs its Gson, `AppPreferences`, `AppUtils` and `ConfigInfoData` imports.

Taking a `Context` instead of an activity means `packageName` becomes `context.packageName`. `AppPreferences.from` and `AppUtils().supportedMonetizeModels` also receive the context. I should check that neither of those helpers casts to an activity. The call order in `onCreate` stays the same: config loads before the Fire device check, so `Global.appType` and the support flags are set before `checkAndDoNext` or the IAP setup runs. The two splashes still use different device checks (`isFireTV` versus `isFireOS`). That is outside this task, so I leave it alone.

For tests, a TV launch and a phone launch should both leave `Global.analyticsUrl` and `Global.xAuthKey` matching the config asset. They should also still set app type, the support flags and `isJsonParsingCompleted`. The phone and TV screen tests each carry their own private `waitFor` and `v` helpers, so I'll move those into one shared test file the same way. The TV movie-detail test currently waits for the title text. It is more robust to wait for `movieDetailProgressbar` to be gone and then assert the title directly.